A trip result can't say how far the traveller goes by each means of transport. For example, it can't say how many metres are on foot and how many by bus. Summaries and statistics need this breakdown, so Trip should provide it, summed over all its legs.

Trip keeps its legs in partialTrips, and each PartialTrip already reports its means of transport through getMot() and its length in metres through getLength(). Nothing gathers these per mode, so every caller that wants the split would have to loop over the legs itself. I'll add one method on Trip that walks the legs and sums the length into a map keyed by the mot integer. It returns Map<Integer, Double> so callers don't depend on the HashMap implementation, and that means importing java.util.Map.

One edge case is a mode that appears in several legs, for example two walking legs. Those lengths must add up rather than overwrite each other, so I treat a missing entry as 0 before adding. A trip with no legs gives an empty map. A test should pin down a trip with repeated modes and check both the summed values and the set of keys.